The same fragment-liveness helper from app.util is imported under different aliases in different dialogs, such as isFragmentDestroyed in one and isFragmentInvalid in another. That hides that it is one shared check, so readers may assume different semantics. Call sites should use one consistent name, with no change in behaviour.

The promotion ad dialog imports app.util.isFragmentGone under the alias isFragmentDestroyed. Its close button guards dismissAllowingStateLoss with that check, so a click after teardown is ignored. CallerIdActivatedDialogFragment aliases the same function as isFragmentInvalid. Readers can't tell from either name that the two dialogs share one helper. "Destroyed" even suggests a narrower lifecycle state than the helper's own name implies. Renaming the helper to match one alias would spread the churn into app.util. Dropping the aliases and calling isFragmentGone directly keeps the library name as the single source of truth.

The call here takes no argument, while the caller-id dialog passes this@CallerIdActivatedDialogFragment. I need to confirm that both call forms still resolve once the alias is gone. I also need to search for other aliased imports of this helper. Behaviour stays identical. A test should still show that the close button dismisses a live dialog and does nothing after the fragment is torn down.